In ListItemClickListener's remove-item branch, the local variable holding the clicked NewContentMediaHolder has a garbled name that reads like a typo. That makes the removal logic harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In the case 0 branch of the switch on action, the listener casts holder to NewContentMediaAdapter and data to NewContentMediaHolder. The holder goes into a local named holde1r, which looks like a slip of the keyboard. If adapterthis.removable is set, the branch reads the holder's absolute adapter position once. It uses that same index both to remove from items and for notifyItemRemoved. The only problem is the name. The stray digit makes readers stop and wonder whether it is a different variable from holder.

I rename it to mediaHolder, which says what it is and sits clearly apart from the holder parameter, and I update its one use in getAbsoluteAdapterPosition. I considered renaming adapterthis as well, but I keep this change to the one confusing name. The cast, the removable guard and the single captured index all stay as they are. Because it is a local rename with no behaviour change, no new test is needed. Existing behaviour around removal should still be checked by a compile and any current tests.